The submit handler in the order rating screen copies the adapter's list into a local variable named like a field and leaves stray blank lines, which makes it look like a separate copy is being sent. The code should clearly pass the adapter's list directly, and unused imports should go.

When the submit button is clicked, the handler assigns adapter.mData to a local List<EvaluateBeans> called mData, follows it with blank lines, and then calls presenter.addCommentGoods(rootView, mData). Behaviour is already correct, because the local holds the same reference, not a copy. But the field-style name suggests a snapshot or a shadowed member, and that undercuts the comment saying the adapter's own list is what gets submitted. I'll pass adapter.mData straight to addCommentGoods, so the call says exactly what the comment promises.

Once the local goes, java.util.List is probably no longer used anywhere in this class, so I'll remove that import. ArrayList still seems to be in use, but I should confirm it before leaving it alone. Nothing at runtime changes, because the same object reaches the presenter. A test only needs to check that addCommentGoods receives the adapter's list instance, with whatever the rows have written into it.